The hours-of-operation screen's list gets filled from a background thread while the adapter shows a count it cached when last notified. The list data and what the adapter reports can drift apart. The rows should reach the list only on the UI thread, so the adapter can read the list directly.

Right now HoursOfOperationTask's fetchHours appends Item rows straight into activity.hoursList on its background thread. To keep the ListView from seeing a size that changes under it, HoursOfOperationAdapter keeps a count field. It refreshes that field only in an overridden notifyDataSetChanged, which showResult calls. That is a workaround. The list itself is still being written to from the background thread, and the adapter's count stays behind the list until the next notify. The cleaner fix is to stop touching hoursList off the UI thread. The task collects rows in its own list during fetchHours, and showResult does addAll into hoursList just before notifying.

Once hoursList only changes on the UI thread, the cached count has no purpose. getCount can return activity.hoursList.size(), and the notifyDataSetChanged override can go. If the fetch fails, nothing reaches hoursList, so the list stays empty. A test should check that hoursList is unchanged until showResult runs and that getCount always equals its size.